When someone goes through the Healthy Aging breakfast questionnaire a second time, the summary of how often they answered "yes" includes answers from the earlier pass. Each new opening of the questionnaire should count from zero, so the summary reflects only the current session.

The wellness flow currently runs from HealthyAgingBreakfastActivity through the key areas and AchievingActivity to ProductSuccessActivity. The "yes" tally shown in tvAnsText probably lives somewhere that outlives a single activity instance, most likely a static field or shared holder. So a freshly created HealthyAgingBreakfastActivity keeps adding to the old total. Making the counter per instance, set up when the activity is created, fixes this at the source. Clearing a shared value in onDestroy or when leaving the flow would be fragile, because the reset depends on how the user exits. Any other answer tallies kept the same way probably need the same treatment.

The existing end-to-end test is the natural place to cover this. After reaching ProductSuccessActivity, it should build a new questionnaire and move viewPager to item 2. Idling the main looper lets the page settle. Then it clicks R.id.second, which the text implies is a "yes" answer, and checks that tvAnsText starts with "You have opted 'yes' for 1 times,". Any total carried over from the first pass would make the count larger and fail that check.